In the second step of the report ("Melden") flow, every time a user adds another photo, the whole photo strip is cleared and every previously taken photo is decoded from disk and rebuilt as a new view. The more photos a report has, the slower and more memory-hungry each addition gets, and the strip visibly rebuilds. Adding a photo should simply append that one thumbnail after the existing ones, leaving the photos already shown untouched, whether it is the initial preview photo or one returned from the camera step.

Right now the activity keeps a `photos` list of file names. `onCreate` pushes the initial `previewFilename` from the extras into it and later calls `showPhotos`. `onActivityResult` does the same for `REQUEST_PHOTO`, adding the name built from `previewFilename_` plus `photo_nr` and then calling `showPhotos`. `showPhotos` calls `removeAllViews` on the `meldenPhotos` LinearLayout and then loops over the entire list. For each entry it runs `BitmapFactory.decodeFile` on the stream path and adds a fresh ImageView sized to 100 dp. So every new photo re-decodes all earlier full bitmaps, which is wasteful and adds memory pressure with each photo.

Since photos are only ever appended, never removed or reordered in this code, a full rebuild buys nothing. I'll replace `showPhotos` with a single helper that adds the name to `photos` and appends one ImageView for that name only. Both call sites then use it, so list and layout can't drift apart. An alternative is to keep `showPhotos` and only render the last entry. That keeps the add and the display as two separate steps that every caller must remember to pair, so folding them together is cleaner.

There is one ordering detail. Today the initial photo is added to the list before the views are looked up. With the helper, the call has to move below the category label and image setup, after `setContentView`, because it touches `meldenPhotos`. I'll guard it with `extras != null`, as the current code does. If the extras lack `previewFilename`, the helper receives null and `getFileStreamPath` would likely fail. The old code would have hit the same path inside `showPhotos`, so behaviour there doesn't change.

Other code that reads `photos`, such as whatever sends the report, still sees the same list contents. That needs a quick look to confirm nothing else calls `showPhotos`. A test should check three things. Starting with a preview photo yields one thumbnail. Each successful `REQUEST_PHOTO` result appends exactly one more view in order, while the earlier ImageView instances stay in place. The `photos` list matches the views one-to-one.